The composable lambdas return the unit value through an unclear alias, wa.z_2.a, and a few use another one, ra.z_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque class. They should return the standard Kotlin Unit everywhere, so intent is obvious.

WelcomeScreenLambda's invoke switches on a kind. One branch skips via composer.U() when nothing changed. Another checks the boxed changed flag for null and calls CaptionComponents.Caption. The default branch also skips via composer.U(). All three branches return z_2.a from the import wa.z_2. That name is unclear, and the same value is returned by many sibling lambdas. Some use ra.z_2.a rather than wa.z_2.a. Since these are Kotlin function interfaces that expect the unit object, kotlin.Unit.INSTANCE is the readable and unambiguous choice. Keeping a local alias or adding a helper would just move the opacity somewhere else.

Here I swap the wa.z_2 import for kotlin.Unit and return Unit.INSTANCE in each branch. Control flow, the null check and the composer calls all stay as they are. The other lambda classes need the same treatment, and that includes the Ga/ra ones. I still need to check whether wa.z_2 has other users before anyone deletes it. Callers probably compare the result only by identity, if at all. A test should pin down that invoke returns Unit.INSTANCE for every kind.